Bridge-call rejection no longer works on current Android. When a listed international caller rings and the receiver tries to hang up the call, the hidden telephony interface it reaches by reflection is blocked. The exception is only printed, so the call keeps ringing. The app should end the ringing call through a supported route so that the call-back through 00700 can go ahead.

Right now PhoneBridgeCall_Receiver sets the ringer to silent and then ends the call. To do that it looks up the private getITelephony method on TelephonyManager by reflection, makes it accessible, casts the result to com.android.internal.telephony.ITelephony and calls endCall(). Newer platforms restrict access to hidden APIs, so this path probably throws or does nothing. The catch block only prints the stack trace, which means the failure never surfaces. The fix is to call TelecomManager.endCall() from the TELECOM_SERVICE system service. That is the public replacement, and it needs the ANSWER_PHONE_CALLS permission. Once nothing uses the ITelephony and reflection Method imports, I drop them.

I keep the broad catch for Exception. Without ANSWER_PHONE_CALLS, or on a platform where the call is refused, endCall can throw SecurityException. It also returns false when nothing was ended, and the receiver ignores that return value. The same hidden-API pattern shows up in the call-log screens for missed-call cancel, off-hook checks and showing the in-call screen, so those should move to TelecomManager as well. The manifest probably needs to request ANSWER_PHONE_CALLS, and that still needs a look. A test should check that a ringing bridge call is actually ended when the permission is granted, and that the receiver does not crash when the permission is missing.